In BusinessDataActivity, the real-time statistics binding method takes the line-chart response as a parameter named only rsp2, next to the panel response rsp. The name says nothing about what the data is, so anyone reading the loops that build the "today" and "recent 7-day average" lines has to trace back to find out. Give that parameter a descriptive name. The behaviour must stay exactly the same.

bindRealTimeData receives two responses. rsp is a GetRealTimeDataStatisticsPanelRsp, and rsp2 is a GetRealTimeDataStatisticsLineChartRsp. The body walks rsp2.getTodayDetails() and rsp2.getRecentDetails() by index. It casts each element to RealTimeItem and adds an Entry whose x is the list index and whose y is num. Along the way it raises maxMark above its starting value of 6 whenever an item's num is larger. The trouble is only the name: "rsp2" reads like a second copy of rsp, not a separate chart payload. I'm renaming it to chartRsp, which says what it holds and still pairs with rsp.

This is a pure rename inside one private function. Its signature changes only in the parameter name, and Kotlin callers passing it by position are unaffected. Any caller that passes it as a named argument would break, so I should grep for "rsp2 =" near the call site. That is probably not there, but it needs a look. Within the function, every use of rsp2 has to move to chartRsp. Those uses are the two loop bounds and the two element reads, covering the today and recent loops. I'll leave the item2 locals, the casts and the mixed num/getNum() access alone, to keep this change narrowly about the one name.

Nothing about the chart should change. The entries, x positions, maxMark and both data sets should come out the same. Compiling is the main check. If there is a test around chart binding, it should keep passing with the same entry counts and maximum for a given response.